In the WeChat mini-program launch branch of FunctionUtil, the loop counter over the URI's query parameters is named `i1`. The name says nothing about what it tracks, which makes the parameter-position logic hard to follow. Give it a descriptive name and leave behavior exactly the same.

When the store host is "ToWeChatSmallProgram", the code walks `data.getQueryParameterNames()` with a counter. When the counter is 0, that parameter's value becomes `req.userName` (the original id), if it is not empty. A later position supplies `req.path`. The counter is incremented after each name, and the loop breaks once it reaches 2, so only the first two parameters are ever read. The counter's name, `i1`, says nothing about this. It also looks like a leftover from a nested index, which is unclear here. Renaming it to `paramIndex` makes plain that it is the position of the query parameter being read.

This is a pure rename inside one local scope, so the comparisons, the increment, the break at 2 and the assignments to `req` all stay as they are. I have not changed how the parameters are read, for example by looking values up by key. That would change behavior, and this task asks for none.

Nothing outside the loop refers to the variable, so no other code has to change. A test would only need to confirm that a URI with two query parameters still fills in `userName` and `path` in order, and that any later parameters are still ignored.